The named stores handed out by the saved-adapters repository cannot be used where the app expects its preferences store. They come back as a generic key-value storage, and their JSON conversion relies on a converter the build leaves out. Requesting a store by name should return an ordinary preferences store that the app, including its default store, can use.

Right now `request` is generic in `T`. It takes `List<Adapter<*>>` and builds a `CachedAdapter<T>` on a `MoshiConverter`. It then casts the cached entry to `KeyValueStorage<T>`. The type parameter gives callers nothing, because the cache keeps whatever instance was made first for a key, whatever `T` a later caller asks for. And `MoshiConverter` is kept out of the build. I'll drop the parameter and have `request` return `PreferencesStore` over an untyped `Adapter`. It will be backed by a new JSON converter built on one Moshi that holds every adapter's factories and adapter objects. The per-key caching stays, along with the documented rule that later calls ignore their adapters and encrypted flag. The encrypted flag still goes to `storage.getPreferences`.

Other code has to follow. The requester interface's signature changes, and `Adapter` loses its type argument. The declared type of `cache` probably needs changing too, so the cast stops lying. I'll also check every caller that relied on `KeyValueStorage<T>`. `PreferencesModule` should take the empty-named store from the requester instead of constructing `SharedPrefsStore`. Tests should pin down a few things. The same key gives the same instance, and different keys give different ones. A value written can be read back at once. An object round-trips through JSON. A getter of the wrong type returns its default.